Drivers have no way to see or edit their own profile from the home screen. The home screen only opens revenue and accounting notices. Drivers want a tile that opens their details: name, gender, driving years, verification status and head photo. There they can correct the details and save them.

Today MainActivity sets itself as the click listener for a fixed set of home tiles: home_revenue, home_accounting_notice and the separate work button. Its onClick switch opens Revenue_Aty or Accounting_notice through MyIntent. No path leads to a profile screen. The fix is to route a new home_driver_info tile to a DriverInfo activity. I add the id to the existing loop that sets listeners, and a matching case in the switch. That keeps the pattern the class already uses, instead of wiring a separate anonymous listener. The new case needs its own break, as the existing ones have.

Other files have to change as well. The layout needs the home_driver_info view, DriverInfo needs to be declared in the manifest, and the activity itself has to load and save the profile. A test should click the tile from a launched MainActivity and check that DriverInfo opens and shows the signed-in driver's phone number. It should also check that an edited name and a picked driving-years value are still there after saving and reopening.